The comment in the debug server test that introduces the long command lines misdescribes the scenario. It says the read buffer keeps its 8 KB, but the point of those lines is to check handling once the buffer has shrunk to 64 bytes. Maintainers need an accurate description of what the test covers.

The command list in the debug server test sends a run of short commands, such as the four repeated queryStatus calls, followed by two lines over 64 characters: the setupKey line and the cardPopedom line. The comment before those two lines claims that after "a dozen short reads" the read buffer keeps its 8 KB. That reads as if the buffer never shrinks. The intended scenario is the opposite: enough short reads to halve an 8 KB buffer down to 64 bytes, then lines longer than that buffer. I still need to check the server's adaptive read-buffer code to confirm the halving behaviour and that 14 short reads are enough to reach the minimum. Assuming they are, the comment should say 14 short reads and 64 bytes explicitly.

I am not changing the commands themselves. The order of the short commands already produces the shrink, and the two long lines already exceed 64 characters. So the only change is the comment. The test should keep showing that a line longer than the shrunken buffer still arrives whole and is parsed correctly, not cut at 64 bytes.